The shared request base exposes its ad-format and banner-size fields as `ad` and `cubeAd`. These names don't describe what they hold, so every report and adapter that fills them is harder to read. Give them names that state what they mean, and keep the serialized output and log text unchanged.

Every report type (ClickReport, Impression, FillRateReport, LoadingStatusReport, EventReport, PlayerErrorReport, Request) inherits two public fields from BaseRequest: `ad`, which is an AdFormat, and `cubeAd`, which is a BannerSizeKey. In AdEventTracker I copy `adType` and `placement` into them, and the other callers do the same sort of assignment. The names tell a reader nothing, and `cubeAd` is especially opaque. I'll rename them to `adFormat` and `adSize` so they match the types they hold.

This has to be an atomic rename across every assignment site. Besides this file, that means AdRequestReporter, NetworkOrderRequest, EventReport, PlayerErrorReport, and both RTB adapters, along with the uses inside BaseRequest itself: buildJson, onError, describe, and their comments. The JSON keys "at", "ast" and "ar" stay exactly as they are, and so do the null checks. The wire format therefore doesn't change. A test should build a report with both fields set, then with only the format set, and confirm the same keys appear as before, with "ast" omitted when the size is null.